Several test classes each keep their own private helpers for reading a toast's text and collecting the text of a view tree, and the copies differ in format and null handling. The community QA tests should read toasts the same way as every other test, using the shared test base.

In the QA community test, `texts` walks a view and joins every TextView's text with spaces, whatever its visibility. `toast` returns "" when `ShadowToast.getLatestToast()` is null. The account, majors and settings tests have near copies. The account copy has no null check and ends each line with a newline. `MajorCase` adds `find`, `tap` and `root`. I am moving one version of each into `AppTestCase` as public statics. `texts` reuses `describe`, the same walk `screen` uses. `toast` keeps the null check. A class that still holds a private `toast()` would not compile, since a static method cannot hide the public one with weaker access, so the private copies here have to go, together with the now unused `ShadowToast` import.

The shared `texts` puts one visible text view per line, not joined by spaces, and skips hidden views. Any assertion in this class that matches exact toast text, or text spread across several views, probably needs a look to confirm it still holds. A null toast must still give "". The other test classes lose their private copies the same way. Their unused `View`, `ViewGroup`, `TextView` and `ShadowToast` imports must go too. The existing toast assertions passing unchanged is the test.